getSubTasks returns a project's WBS rows in the wrong order. Children do not follow their parent, and full expansion includes an item (probe) that should not appear. Rows should come back in WBS sequence, depth-first, so the tree reads as planned.

Today getSubTasks on the project lists build before design at level one. A full expansion yields build, design, sketch, probe, so all first-level rows come before any deeper ones, and sketch does not sit under design. That looks like level-by-level traversal, or ordering by something other than the WBS sequence. The fixtures probably give design a lower sequence than build, so the wanted order is design, then its child sketch, then build. probe should drop out of the full expansion. I infer it sits under a nested project, which the test name says subtasks leave out, but I still need to check the fixture to be sure.

I will order siblings by their WBS sequence and emit each child right after its parent, rather than sort the flat list afterwards. Sorting afterwards cannot put children under their parent. The leaf marker must follow its row. Build, now the second row, keeps hasChildren "false", while design's row still carries neither hasChildren nor id[connection]. The test should pin both the one-level and the full-depth order, and that probe is absent.